The class in the notes package that represents a row of the "notes" table is named as if it only checked notes. It actually holds a title and text and also inserts, updates and looks up notes. Give it a name that says what it is, and update every caller and test.

PageNote builds a query on type_user and id_user, reads the first row of the cursor into a NoteChecker, and then closes the cursor and the database. NoteChecker's own doc comment calls it a row of the notes table plus helpers for insert, update and lookup. So the name misleads anyone reading PageNote, NoteSaveListener or ActionClickListener. I am renaming the class to Note and keeping the cursor constructor and the static insertNote, updateNote and hasNotes helpers unchanged. Splitting the helpers into their own class is an option the code hints at, but it would spread the change wider than needed.

This is a pure rename, so every import and call site has to follow it. That covers PageNote, NoteSaveListener, ActionClickListener, UserOptionsClickListener, NavigationMenuCallback and the tests. Behaviour should not change. The existing PageNoteTest check on the cursor constructor and the SubjectListsTest checks on insertNote and hasNotes should pass as they are once they point at Note.